Navigation helper calls are scattered across packages: ui, app.navigation, nav and navhelper. Callers also pass trailing null placeholders and an opaque bitmask such as 12 or 8 just to get default options. We want one helper that callers can invoke with only the controller, the source destination and the action, plus an optional argument bundle.

Right now GenderSelectFragmentPurple imports NavigationHelper from ui. It calls navigate(navController, startDestinationId, i, null, null, 12, null) twice, in both paths that go from navGenderSelectFragmentPurple to the age-select screen. The trailing nulls and the 12 read like a default-argument mask that callers were forced to spell out. Other screens do the same thing through navigate, navigate$default or navigateSafely, and they import the helper from several different packages. Patching only this file would keep the inconsistency. So I'm pointing every caller at navigation.NavigationHelper and using the short three-argument navigate form, or the four-argument form when a bundle is passed. The helper has to expose those overloads to Java, probably through @JvmOverloads or explicit overloads. I need to confirm that.

This fragment's behaviour should not change. The same destination and action ids are used, with no arguments. The other callers move in the same step: AgeSelect, the select-model action, the home actions, the editor, and the photo and video handlers. A test should check that tapping through from gender select still lands on age select. It should also check that a call made while the controller is no longer on the start destination is still handled the way the old helper handled it. That behaviour needs a look, since navigateSafely suggests a guarded variant existed.